The role holder in the xiaoyao adapter is empty today. Storing a role does nothing, and every getter (server ID, server name, balance, role ID, level, name, VIP level) returns null. Pay reads the current role from this holder, so it never sees which server or character the player is on. Reporting a role should keep it, and later reads should return those values. One exception: a report that carries an empty server ID, or the literal text "null", should not erase a server ID that was already known.

CheckGameRoleInfo is a set of empty static methods. setGameRoleInfo drops its argument and every getter returns null. The file also has a long list of wildcard imports, of which it uses only com.quicksdk.entity.* for GameRoleInfo. The game reports its role through UserAdapter.setGameRoleInfo and PayAdapter.pay, but that information is lost, so any code that reads it back for payment gets nothing. Nothing is wrong with the callers. The holder simply never stores anything.

I'll keep the last GameRoleInfo in a static field and have each getter delegate to it, returning null while nothing has been set. Copying each field into its own static would work too. Delegating is shorter, though, and keeps the holder in step with the object the game passed in. The server ID is the exception and gets a separate static. Games sometimes report a role before a server is chosen, or pass "null" as text, and that should not wipe out a good ID from an earlier report. So I only overwrite serverID when the new value is non-empty according to TextUtils.isEmpty and is not "null" in any case. The other fields simply follow the latest role. A null argument is ignored, so the previous role stays in place.

Because the getters delegate, later changes to the caller's GameRoleInfo object will show through the holder. I think that is acceptable here. The wildcard imports go, and only TextUtils and GameRoleInfo are needed. Since everything is static, state carries over between tests in the same JVM, so tests have to set a role before they read one. Whether the pay path calls this holder or Utiles.checkRoleInfo first, which fills empty fields with a default, still needs checking in the pay adapter, because that decides what the payment receives.

A test should pin down a few cases. A reported role comes back through each getter. A later role with an empty or "null" server ID keeps the previous server ID while the name and level update. Before anything is set, every getter returns null. The existing adapter tests call setGameRoleInfo through the user adapter, which is probably where these cases fit.